Review pictures and chat message pictures each carry their own copy of the same display logic. That logic hides the view when there is no picture, loads a cropped image, and opens it full screen on tap. The two copies can drift apart, and any tweak to how attached pictures behave has to be made twice. I want a single shared behaviour so both places stay identical.

Right now FeedBackItemView's bind code and MessageView do the same steps on a WebImageView. Each calls setVisible based on whether the image string is null or empty, and wraps the rest in a check for a non-empty one. Otherwise it calls setImage with crop = true and sets a click listener. That listener casts context to FragmentActivity and shows ImageFullScreenDialog.newInstance(image, true) with ImageFullScreenDialog.getTag(). The blocks are character-for-character the same, so duplication is the whole problem. Because the behaviour is about the image view itself, I'll move it onto WebImageView as a member that takes the nullable string. Both callers then reduce to one call. A free extension in one of the feature packages would leave the other module reaching sideways, so a member is the better fit. WebImageView needs the FragmentActivity, setVisible and ImageFullScreenDialog imports, and the two views drop theirs.

I turn that check into an early return after setVisible so an empty image leaves the view hidden and does no loading. It still doesn't clear an old click listener when a recycled view gets a null image, exactly as before. The view is hidden then, so it can't be tapped anyway. A test should check three things. A null or empty image hides the view. A non-empty one shows it with a cropped load. A tap shows the dialog only when the context is a FragmentActivity.